The test helpers spell out fully qualified class names like android.view.View inline instead of importing them. That makes the tests noisier and harder to read than the rest of the suite. Clean this up so the tests read consistently, with no change in what they check.

In ToolChestFragmentTest, the section helper gets the row's itemView from list.findViewHolderForAdapterPosition(position). It declares that row as android.view.View, while every other framework type in the file, such as TextView and Looper, comes through an import. The helper checks that the chestEntryTitle text matches the expected title and returns the nested chestEntryRecycler. That behaviour must stay exactly the same; only the declaration style is inconsistent.

The straightforward fix is to add an import for android.view.View next to the existing android.os.Looper and android.widget.TextView imports and use the short name. No other class in the file should be named View, so this cannot cause an ambiguous import. FinishActivityTest has the same kind of inline android.widget.TextView cast and is getting the same treatment, which probably explains why these files are touched together. No new test is needed. Success is that the suite still compiles and the section assertions pass unchanged.